The group settings screen calls several shared utilities through short, unclear names such as `f_2.m`, `g0.a` and `a_2.n`. It also opens the member list through a `start$default` helper that takes a bitmask. Nobody can tell at a glance what these calls do: posting the group-exit event, converting dp to pixels for the avatar corners, starting this activity from a bundle. The wider codebase is moving to the readable utility library names, so this screen should do the same. Behaviour must stay exactly as it is: exit event, avatar rounding, member list launch and activity start.

Right now the activity imports `f_2` and `g0` from the utility package. It uses `g0.a(8.0f)` as the corner radius for the group avatar and `f_2.m("EVENT_GROUP_EXIT", id)` after quitting the group. It reaches a fully qualified `a_2.n(bundle, GroupSettingActivity.class)` inside the companion's start method. From how they are used, these are dp-to-px conversion, an event-bus post with a payload, and an activity start that takes extras. I map them to `SizeUtils.dp2px`, `BusUtils.post` and `ActivityUtils.startActivity`. Other screens are getting the same mapping, for example `BusUtils.register`/`unregister` and `ActivityUtils.getTopActivity`, so I follow it rather than adding local wrappers. The event key string "EVENT_GROUP_EXIT" must not change, because subscribers elsewhere probably match on it.

The member list launch goes through `GroupMemberListActivity.Companion.start$default(Companion, id, role, 2, null, 8, null)`. The mask 8 marks the fourth argument as defaulted. I replace it with a direct `start(id, role, 2, null)`. That only keeps behaviour if the fourth parameter's default really is null, or if passing null explicitly is handled the same way. I still need to check that in `GroupMemberListActivity`'s companion before trusting it. If the default is something else, I should pass that value or use a no-argument overload instead. The companion in this file keeps its `Intrinsics.checkNotNullParameter` guard and its bundle key "groupID" unchanged.

The renamed methods must be real members of the utility library version the project builds against. `dp2px` has to accept a float, and `post` has to take a tag and an argument. The same applies to the other screens using this mapping. A test should check three things. Quitting a group posts "EVENT_GROUP_EXIT" with the group ID and then finishes. The avatar loads with the same radius as before. Opening the member list passes the ID, the role and 2 through.